When the server list reloads from the database, the rows a user has selected (for example in a multi-select or action mode) are not tracked correctly afterwards. Positions can shift on reload, so the selection can end up on the wrong servers. After a refresh, the same servers should stay selected.

Right now `refresh()` clears `serverList` and refills it in place from `ServerDBAdapter.getServers()`, then calls `notifyDataSetChanged()`. Selection lives in `mSelectedItemsIds`, a `SparseBooleanArray` keyed by position, and nothing touches it during the reload. If the reload adds, removes or reorders servers, the stored positions no longer point at the servers the user picked. Position is not a stable key. The database id is.

My plan is to capture the currently selected servers with `getSelectedItems(false)` before clearing the list. After reloading, I build a fresh `SparseBooleanArray` and mark each index whose server's `getDbId()` matches one of the captured servers. A server that no longer exists simply drops out of the selection.

I'll guard against null entries on both sides. I still need to check that `getSelectedItems(false)` returns the server objects without side effects such as clearing the selection.

The nested loop is quadratic, but the lists are small, so I'll keep it simple. A test should select some servers, reload with rows inserted ahead of them and a selected one deleted, and check that the surviving servers are still selected at their new positions.